Settings and game-state handling in the main activity are out of step with the rest of the game. The activity saves and restores the card back, drag, effect, left/right layout and timer preferences, and tracks the current screen or phase, under different state names than the options screen and animator read and write. A toggle a player flips may not be the value that gets persisted, and timer pausing may check a phase nobody updates. Each setting and the current phase should have one shared value that every part of the game reads and writes. Existing saved preferences must still load.

Today the activity persists preferences through pairs of save and load methods. Each writes or reads a `GameState` field under a fixed SharedPreferences key: `cardBack` under "prefCardBack", `dragEnabled` under "prefDrag", `effectEnabled` under "prefEffect", `rightLeft` under "prefRightLeft", `timeEnabled` under "prefTime". Each load uses the field's current value as the default. The reset paths set `GameState.mode` to `dealMode` and clear `gameStarted` and `cardSelected`. `onPause` and `onResume` only do the timer bookkeeping when `GameView.timerStarted` is set and `mode` is not `stoppedMode`. `onPause` stamps `timeUpdated`, and `onResume` adds the paused span to `startTimeMillis`.

The animator uses other names for the same things. It draws the option toggles from `topRightOn`, `titleRightOn`, `middleRightOn`, `bottomRightOn` and `sideRightOn`, and when resuming it sets `currentMode` to `resumeMode`. With two names per concept, a toggle shown on the options screen and the value the activity saves can drift apart. The pause check in this activity also reads `mode` while the animator writes `currentMode`, so the timer shift probably acts on a stale phase. The fix is to give each concept a single field in `GameState` and point every user at it. The animator now reads `autoMoveEnabled`, `layoutFlipped`, `soundEnabled`, `timerEnabled` and `animationsOn`, and resume writes `currentPhase`. This activity has to follow: `mode` becomes `currentPhase`, `cardBack` becomes `currentIndex`, `dragEnabled` becomes `autoMoveEnabled`, `effectEnabled` becomes `animationsOn`, `rightLeft` becomes `layoutFlipped`, and `timeEnabled` becomes `timerEnabled`.

I could instead keep the old names as extra fields and copy values between them at save, load and toggle time. That keeps two sources of truth and brings back the very drift I am fixing. Renaming the references is smaller and leaves nothing to synchronise. I am deliberately not changing the preference keys. "prefDrag", "prefEffect", "prefRightLeft", "prefTime" and "prefCardBack" stay as they are, so values players already stored load straight into the consolidated fields. The phase constants also keep their names here: `dealMode` and `stoppedMode` remain usable as aliases of the title and end phases, so the reset and timer conditions compare the same numbers as before.

There are edge cases to watch. `currentIndex` is a general-sounding name for the card back choice. I need to check that nothing else in the game uses it as a scratch index, or a saved card back could be overwritten or misread. `animationsOn` defaults to true, so a first launch with no "prefEffect" stored now shows effects on. I should confirm that matches what the options screen showed before. The sound preference methods here are untouched, but the animator reads `soundEnabled`, and I still need a look at whether this activity's sound save and load use that same field. Because `dealMode` and the title phase are the same value, resetting now also means "title screen" to anyone comparing `currentPhase`, which is probably intended.

Other places still need attention. Any remaining reference in this activity, or in files I am not touching right now, to `mode`, `currentMode`, the old preference field names or the `*RightOn` flags will stop compiling once `GameState` only declares the new names. The compiler will find those, but I should also look for handlers that toggle a setting and then call the save methods. They must flip the same field that gets saved.

A test should flip each option, call its save method, reset the field, call the load method, and check that the value comes back under the unchanged key. It should also check that the value the animator draws from matches. A second test should put the game in play, pause, wait, and resume, then assert that `startTimeMillis` moved by the paused span. It should also assert that nothing shifts when `currentPhase` is `stoppedMode` or the timer has not started. A third test should check that reset leaves `currentPhase` at `dealMode` with `gameStarted` and `cardSelected` cleared.